After pausing and resuming the timer, the configure form shows while the old clock keeps ticking. Pressing Start then leaves two clocks running. New does not stop the extra one, and the count runs fast. Exiting the app also leaves a clock going. The first second should also arrive a real second after Start, not at once.

When Start fires, commandAction assigns a fresh Timer to the timer field without touching whatever Timer is already there. After a pause and resume the form comes back while the earlier clock is still running, so the old Timer is orphaned. It keeps driving BellTask and bumping elapsedSeconds, and new can only reach the most recent one. destroyApp also never cancels timer, so a live clock can outlive the MIDlet. On top of that, scheduleAtFixedRate with a zero delay fires the first tick immediately, so the count reads 1 the instant Start is pressed.

I'll cancel any existing timer before creating a new one in the Start path, and again in destroyApp with a null check. This is simpler than tracking resume state. I'll also change the initial delay to 1000 ms so the count keeps to real time. A test should start, pause, resume, press Start on the form, then press new, and check that elapsedSeconds stays frozen afterward.